The initialization path imports `ReportHelper` under the alias `ReportManager`. Readers then see one name in the code and another in the real type, which makes call sites harder to find and search. Calls should use the helper's real name so the code matches the class it calls.

Right now `doInitial` imports `unnamed.ReportHelper` aliased as `ReportManager` and calls `reportAppLaunch(oaid)`, `reportSysInfo()` and `updateBlackList()` through that alias. This happens only after the early return for a null or empty oaid. The alias adds nothing. It only hides the real object, so a search for `ReportHelper` misses these call sites. The fix is to drop the `as` clause and call the members on `ReportHelper` directly. I'd rather do that than rename the helper itself, because renaming it would ripple through every file that uses it.

Behaviour stays identical. The same calls still run in the same order, still after the oaid check, and `callSendBdConvertLaunch(context)` still runs last. Other files that use the same alias probably need the same cleanup, so that is worth checking. There's no new logic to test. Compiling is enough, plus perhaps an existing test confirming that no reports fire when the oaid is empty.